The app-open ad manager class is called `AppOpenManager1`, and its log tag uses the same name. The remote ad settings field is spelled `appOpenAdd`. Both names are unclear and look like leftover typos, which makes the code harder to read and to search. Please give the class and the field clear, conventional names. The app-open ad must behave exactly as it does today.

The manager tracks the current activity through lifecycle callbacks and shows an app open ad when the process comes back to the foreground. Before it loads, it parses the remote config string "app_ads_setting" into `RemoteAdSettings` with Gson. It requests the ad only when the app-open entry is non-null and its `show` is true. The trailing "1" in `AppOpenManager1` and the doubled "d" in `appOpenAdd` carry no meaning. I am renaming the class to `AppOpenAdManager` and the field to `appOpenAd`. In the load path I am also renaming the local variable to `appOpenSetting`, so it is not confused with the loaded `AppOpenAd`, and I am fixing the comment. The log tag string follows the class name, so log filters that match the old tag will need updating.

The main edge case is deserialization. The field is annotated with `@SerializedName("app_open_ad")`, and that annotation stays, so the remote JSON key does not change and Gson maps the same data into the renamed property. The default `RemoteAdDetails(true)` is also unchanged. Every reference has to move together: the import and the nullable `appOpenManager` field in `StartingActivity`, its construction there, and probably other callers, which I still need to check. A test should confirm that a JSON value with "app_open_ad" and show set to true still fills `appOpenAd`, and that the load gate still depends on it.